The second-layer consent presenter no longer builds against the reworked consent controller and model packages. Its source type, link-kind enum, controller calls and cookie-settings contract all use names and shapes that have moved or changed. The presenter needs to line up with the current API while behaving exactly as before. Service links should still be hidden when only the first layer is shown or the layer is hidden, and an empty result should still give null. The privacy link should still be built once from a non-blank summary URL, and link clicks, saving, language changes and service toggles should still reach the controller.

Right now SecondLayerPresenter imports AdSource from the consent package, LinkKind from model, and a nullIfEmpty helper from util. It reads controller.config and controller.state.tracker. It calls controller.handleAction for the accept-all, deny-all and show-second-layer links, and controller.reset on save. It assigns controller.title and controller.listener as properties. The surrounding classes have been reshaped, so these references no longer line up. The source type is now ConsentSource in app.consent4, and LinkKind lives in app.model. The controller exposes consentSource and serviceBundle, and it offers applyTheme, refresh, setTitle and setListener as calls instead of assignable properties. The URL variant of the source is now ConsentSource.Reference2.

I'm keeping the presenter's logic intact and only retargeting it. The services list is still built lazily. hideUrl is true when layout is Kind.FIRST_LAYER_ONLY or Kind.HIDDEN, and in that case URL-kind links are filtered out. I won't keep the nullIfEmpty import. I'll use the standard takeIf with an isNotEmpty check, which gives the same result: null for an empty list and the list otherwise. It also removes a dependency on a util helper whose location probably shifted. settings.items apparently no longer holds only InfoLink entries, so I'll narrow it with filterIsInstance before filterNotTo. Otherwise the typed mutableListOf<InfoLink> target won't accept the elements.

The cookieSettings override becomes nullable because settings.style can apparently be null now. The contract this presenter implements probably declares it that way as well, which I still need to confirm against ConsentViewContract's sibling interface. The privacyLink override changes to ConsentSource? to match. lazyPrivacyLink keeps its once-only semantics: it prefers controller.consentSource and falls back to createLink(settings.summary). A later change to the controller's source is still not picked up, as the existing comment says.

There are a few edge cases to watch. createLink must return null for null, empty or whitespace-only input such as "  ", and a Reference2 for anything else. When every item is a URL link and hideUrl is true, getServices must return null rather than an empty list. Non-InfoLink items in settings.items must be dropped silently and must not cause a cast failure. onLinkClicked has to keep ignoring every other LinkAction. Other callers of the old controller members probably need the same renames, and the sibling presenter and mappers are being adjusted in parallel.

Tests should cover these cases. URL links are excluded under FIRST_LAYER_ONLY and HIDDEN and kept under other layouts. The empty result maps to null, and mixed item types are filtered. createLink returns null for blank input and Reference2 for a real URL, and the lazy privacy link is evaluated only once. Each of the three link actions reaches applyTheme with the matching d_2 value. saveSettings calls refresh, setLanguageCode passes the code to setTitle, and toggleService passes the link to setListener.